The screenshot entry point is inconsistent. The age-gate review renderer has to be called as `AgeGateReview.renderScreens`, but its file exposes `renderScreens` only as a bare top-level function. I want that name to resolve so the "age-gate-review" screen builds and runs again like the other review screens.

Right now `renderScreens` in this file is a top-level `internal fun`. It renders the sign-in sheet into a directory, one PNG per language, step and size. It prints a summary line and returns the count of failed renders. The main dispatcher now calls `AgeGateReview.renderScreens(...)` for the "age-gate-review" screen, so there has to be a holder with that name. Other renderers in the dispatcher are being switched to distinctly named top-level functions such as `renderPrivacyReview` and `renderIapReview`. A bare top-level `renderScreens` could easily clash with other files in the same package that define the same name, so wrapping it keeps it unambiguous.

I could rename this one too, but the caller already expects the qualified form. So I'm wrapping the function in an `internal object AgeGateReview`. The visibility modifier moves from the function to the object, so access stays module-internal. The body stays untouched: the in-memory preferences property, the polling constants outside the object, and the failure count returned. I still need to check that nothing else in the module calls the unqualified `renderScreens` for this renderer. A test should confirm that the dispatcher still exits with status 1 when any render fails, and 0 otherwise.